The signals settings screen builds its column through a column-policy helper and a composition-local map type that no longer match what the rest of the UI code uses, so this screen is out of step with the others and at risk of not building. I want its column to get its measure policy from the same shared column layout code, and to hold the current composition locals under the standard Compose type. Its space-between layout of title, rows and spacers must stay unchanged.

Today the settings column gets its MeasurePolicy from ColumnKt.columnMeasurePolicy, passing the space-between arranger, AlignmentSpec.columnAlignment, the composer and 0. It also keeps the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as the project's own CompositionLocalValues. Alignment constants are being tightened as well: centerAlignment becomes an Alignment.Horizontal, because a column takes a horizontal alignment and not a general one. So the column helpers and the types around them should agree. I will switch this call site to ColumnLayout.measurePolicy with the same arguments, and type the local as androidx.compose.runtime.CompositionLocalMap, which is what the getter probably returns already. I am not adding a cast or a wrapper to keep the old type.

The arguments stay the same, so the arrangement and alignment passed in do not change. I still need to check that AlignmentSpec.columnAlignment is declared as a horizontal alignment and that ColumnLayout.measurePolicy accepts that type. I also need to check that the old ColumnKt and CompositionLocalValues imports have no other users in this file before I drop them. The duplicate Modifier import is unrelated, and I will leave it alone. A test, or at least a screenshot check, should show that the title, rows and spacers are still spread over the column's full height rather than packed at the top. It should also show that recomposition reuses the existing layout node.